The calendar date decorators are built against a local `calendar.week` package (`CalendarDate`, `DateDecorator`, `DayViewFacade`). The app is moving its calendar to the Material CalendarView library, so these decorators need to plug into that library's decoration API. Otherwise the calendar cannot highlight available, selected and upcoming dates.

Right now `AvailableDatesDecorator` implements the in-house `DateDecorator` interface and takes a `CalendarDate` in `shouldDecorate`, which always returns true. It keeps a `Drawable` that it applies through a `DayViewFacade` from the same package. The sibling decorators, `SelectedDateDecorator` and `UpcomingDatesDecorator`, have the same shape. The library's `DayViewDecorator`, `CalendarDay` and `DayViewFacade` mirror this shape closely, including `CalendarDay.today()`, a (year, month, day) constructor and `isAfter`/`isBefore`. So I can switch imports and types directly rather than write adapters between the two date types.

For this class, only the interface, the parameter type and the imports change. The body of `shouldDecorate` stays the same, and so does the drawable field. The decorate method probably needs nothing beyond the new facade import. I still need to check that the library's `DayViewFacade` offers the background or drawable call this method uses. I also need to check that every place that registers these decorators now hands them to the library's calendar view and not the old week view. In `UpcomingDatesDecorator`, the month built with `+ 1` needs a look against the library's `CalendarDay` constructor convention. A test should confirm that `AvailableDatesDecorator.shouldDecorate` returns true for any `CalendarDay`.